The primary button composable breaks Compose naming conventions by starting with a lowercase letter. Some screens also import buttons from a separate `designsystem` package rather than the shared `app.mise.compose` design system. Callers should use a consistently named primary button from one place, so the button components read alike and come from a single source.

This SolsaNia screen for US users imports `ButtonTertiary` and `buttonPrimary` from `designsystem`. It calls `buttonPrimary` for the sign-up/sign-in button, which fills the width and calls `onLoginClick`. The theme import already comes from `app.mise.compose`. The call site will keep the same text, onClick and modifier arguments. I am assuming the shared version, `ButtonPrimary`, accepts the same `text`, `onClick` and `modifier` parameters. Its parameters include modifier, text, enabled, icon and onClick, so the named arguments here should still compile. I still need to confirm that `ButtonTertiary` in `app.mise.compose` has the parameters this screen passes.

Renaming the function is not enough; every caller has to change together. That includes the sibling screen for other users, the settings logout item, the error state, the premium onboarding page, the tutorial dialog, and others. Some of those call it positionally or pass `title`, and each needs a compile check. A screenshot or UI test should confirm that the button still fills the width and still triggers login.